When the notice list loads on a slow network, the screen stops responding until the server answers. The app's main thread waits for the history request to finish. Loading should happen without holding up the UI, so taps and redraws keep working while data arrives.

In Notice_Fragment, the worker thread sleeps briefly and then posts a Runnable to the handler. Inside that Runnable it creates a PostMessageTask, executes the History/getHistory request, and immediately calls task.get(). get() blocks until the request finishes, and it does so on the handler's thread, which is the UI thread. A slow server therefore freezes the screen. My fix moves the creation, execute and get() onto the worker thread before the post. By the time the handler calls get() again to check for a negative result, the task is already done and get() returns at once. That is smaller than reworking the result handling into onPostExecute. I keep the order of the execute arguments exactly as it is, because the posted values follow that order.

For a test, I add a JobTestBase helper that sets the server delay to 3000 ms. It runs the looper in 200 ms settles for about 2 s and fails if any one settle takes over 1500 ms. It then resets the delay to 0. NoticeJobsTest clicks vav_notice, calls this helper, and then waits until the list loads.